The welcome screen test taps the "set up your first device" button by its view id. That means it checks the layout's wiring, not what the user actually sees. The test should tap the button by its visible label, "Set up your first device", so it fails if that text disappears or stops working as the entry to adding a device.

Right now WelcomeUserActivityTest builds WelcomeUserActivity, checks the first name shown, and then calls performClick on the view found through R.id.set_up_first_device. After that it idles until ARouter's interceptors start the next activity, which is AddDevActivity. A click by id still passes if the label is renamed, hidden or moved to a different view, so the test doesn't prove a user could find the button. The other device tests are moving to tapping visible text through DeviceStandIn.clickText, and this test should do the same for consistency.

I'll use DeviceStandIn.clickText on the activity's window decor view with the exact string "Set up your first device". The decor view probably covers the whole screen, since there's no fragment whose view I'd search instead. The exact string needs checking against the string resource, including its capitalization. The following idleUntil for the started activity stays as it is. The test should still show that tapping that text leads on to adding a device.